Template 58 can't be used. The template registry has entries for 55 and 59 but nothing for 58, so choosing that biodata layout produces no page. The two-column layout already exists and should be what template 58 renders. Rendering it with a stored profile should work just like the neighbouring templates, so users get the layout they picked.

The static TEMPLATES map in StringCipher maps template ids to lambdas. Each lambda builds a page object and calls renderPage with context, activity, bitmapMode, saveToFile and data. Id 58 is skipped between 55 and 59, so a lookup for it finds nothing. The page class BiodataPage3 exists, but it has been out of step with the rest of the renderers. It extended BasePage, used drawWrappedText, and read degree, subject and institute off its sections. It is now being moved to BiodataPdfRenderer with addWrappedText and typed EducationEntry fields. Once that compiles, I can wire it in the same way as every other entry. I'll import app.resume.BiodataPage3 and put a no-argument instance at key 58. No constructor parameter is needed, unlike BioDataTemplate(5) or PersonalDetailsPage(9).

I'm not adding special-case dispatch, because a map entry is the pattern the whole table uses. One edge case is whether BiodataPage3's casts to EducationEntry hold for the data that is actually passed in. That depends on how its sections are filled, and I still need to check. The test should mirror the other template tests. A template58DrawsTheStoredProfile case calling TemplateRender.assertDrawsProfile(58) would pin down that the id resolves and actually draws the profile.